The pause blink in the audio player activity blinks the current-time label, but the code around it talks about a title. The flag, the start and stop methods, and a comment all use "title" naming. In the track-info dialog setup, the heading and separator views for artist, album, year, shoutcast and description are held in variables named w1 and w2, which say nothing about what they are. Please make these names match what the code actually does. This is a readability cleanup only: the player's behaviour on screen must not change.

The blink logic in this activity works on currentTimeView. The blinkTimer runnable flips the label between VISIBLE and INVISIBLE on each tick, using a boolean field titleBlinkVisible. The javadoc on startTitleBlink already says "Starts blinking the current time label", and stopTitleBlink's javadoc says it stops blinking the current time label and shows it. So the comments and the runtime behaviour both point at the time label. Only the identifiers say "title". That gap is misleading, because the activity also has a real title concept: setTrackTitle, the no_track placeholder, and a comment saying Stopped clears the title. Someone reading stopTitleBlink next to setTrackTitle could easily think the blink touches the track title.

I'll rename the field to timeBlinkVisible and the methods to startTimeBlink and stopTimeBlink. Then I'll update every call site I can find in this file: the service-connected path that starts blinking when the service is paused on this playlist, the reset path that sets both times to "0:00" and shows no_track, the broadcast handler cases for Playing, Paused, Stopped and the case above Playing, and the playlist-loaded broadcast that checks for a paused state. I'll also fix the runnable's comment that names startTitleBlink. The field and methods are private, so no other file can reference them. Still, I'll run a search to confirm nothing else in the project uses the old names, for example through reflection or generated code. That seems unlikely.

The second smell is in the track-info dialog code. For each metadata section it looks up a heading view and a line view, then shows or hides both along with the text view, depending on whether the matching trackInfo string is non-null and non-empty. The variables w1 and w2 are reused across all five sections. I'll rename them to heading and separator, since the IDs are *_heading and *_line.

An obvious alternative is to pull the repeated show/hide block into a helper that takes the three IDs and a string. That would shrink the code a lot. But the description section does extra work inside its visible branch, so it doesn't fit the same shape cleanly. Extracting it would also make this a structural change rather than a naming change. I'd rather keep this pass as a pure rename that is easy to review. Deduplication can come later on its own.

Behaviour must stay exactly the same. The blink toggle still hides on the first tick after start. Stopping still leaves the label visible only once currentTimeView is known. The null checks on each looked-up view stay in place. The reuse of the two local variables across sections is unchanged, so each section still rebinds them before use. The heading and separator names don't shadow any field that I know of, but I'll check that the class has no members with those names, so the rename doesn't change resolution.

There's no logic to test beyond compilation. A build proves every call site was updated. A quick manual check is enough beyond that. Pausing should make the current time blink. Resuming, stopping or finishing a track should make it steady and visible. Opening track info for a track with and without artist, album and year should show or hide those rows as before.